The deposit screen crashes when it opens on a machine whose screen configuration names no bin pictures. It should open normally in that case, with its counts at zero, because configurations without pictures are valid and the machine must stay usable.

In initDepositType, the code reads viewPicture from the app view config and passes it straight to gson.toJsonTree(...).getAsJsonObject(). When the config has no viewPicture entry, viewPicture is null. Gson probably turns null into a JsonNull, and getAsJsonObject on that throws. So the fragment fails before the later check, deviceBoxTypeS.size() > 0 && viewPicture != null, can skip the picture branch. That check already treats a missing viewPicture as something to skip. The fix is to leave asJsonObject null when viewPicture is null and convert it only when it is present.

I could return early when viewPicture is null. I am not doing that, because the rest of the method probably still handles the recycling-type labels and counts without pictures. Any later use of asJsonObject outside the guarded branch still needs a look for null handling. The test should build a config with box types but no viewPicture, show the fragment on a normal machine, and check that it is visible and that tvPlasticCount reads "0".